In the supplier outbound goods-detail test, the assertions that read the name, factory and certificate-date labels cast each view with the fully qualified `android.widget.TextView`. This makes those lines long and noisy, and they don't match the style of the rest of the file. The test should read cleanly, with the same checks, values and behaviour as before.

The test that moves from the detail screen to `ActSupplierOutGoodsDetail` waits for the buyers `ListView` adapter. It then checks three labels: `soagd_tv_name` against "鲜猪肉", `soagd_tv_factory` against "好运肉联厂", and `soagd_tv_cer` against the formatted certificate day of the selected `GoodsDO`. Each lookup is cast inline to `android.widget.TextView` by its full package name, even though the file already imports its other widgets, such as `ListView`, by simple name. There is no functional problem here, only readability. The certificate assertion is wrapped across two lines partly because of the long cast.

I'll import `android.widget.TextView` alongside `ListView` and use the simple name in the three casts. A local helper like the `rowText` used for list rows is an alternative, but that would add structure for a small gain. The import is the minimal, conventional fix. I should confirm nothing else in the file declares or imports a different `TextView` that would clash. Expected strings, the adapter count of 2, and the row checks stay the same, so the test should pass or fail exactly as before. No other files need to change.